The MAX interstitial wrapper returned by AppHarbr.addInterstitial has no test covering stray callbacks. A click that arrives before the ad was ever displayed should not reach the publisher, and a repeated hide should be forwarded only once. I want a regression test that locks this in.

The existing MAX and IronSource tests wrap a MaxInterstitialAd through AppHarbr.addInterstitial and record what reaches the publisher's maxListener in `events`. I am not changing the wrapper. I want to pin down how it handles callbacks that arrive out of order. The listener is built and then gets onAdClicked with no onAdLoaded or onAdDisplayed before it, followed by onAdHidden twice. My expectation, which the test will check, is that the wrapper drops the early click, forwards the first hide, and swallows the second. Whether the suppression is keyed on display state or on a timing window after load still needs a look in the wrapper code.

The test reuses the `start()` helper, a Robolectric Activity, and a MaxServedAd with fixed ids, so it matches the neighbouring tests. It asserts the exact list containing only "hidden". That one assertion checks both that the click is missing and that there is no duplicate hide. No production code or other test files need to change.